In the paged device list, recycled rows sometimes show stale data. When an item has no type, its row can still show the "型号…" text from an earlier item. When an item has no status or an unrecognised status code, the row can keep the old status label and icon. Each row should show only its own item's type and status, with those fields blank when the item lacks them, so the list is not misleading while scrolling.

In the item binding inside LoadMoreWrapperAdapter, mHolder.mType is only written when getType() is non-empty. mHolder.mStatus only gets its label, compound drawable and padding when getStatus() is non-empty. The status chain checks "1000", "4000" and the branches between them. Any other code falls through without touching the drawable. Because RecyclerView reuses view holders, every branch that skips a write leaves whatever the previous item put there, and that is the stale text and icon. The existing comments even admit this.

The fix is to give every branch an explicit write. The alternative would be resetting the views in onViewRecycled or at the top of the bind. But adding else branches next to the existing conditions keeps the logic in one place and matches how the file is already written. For an empty type I set mType to "". For an empty status I clear both the text and all four compound drawables. For an unknown non-empty code I clear the drawable but still set the "状态:" label and padding, as the current flow already does. I leave the padding alone when the status is empty, since it has no visible effect without a drawable. I also update the comments to describe the clearing behaviour. A test should bind a holder first to an item with a type and status "1000", then rebind the same holder to an item with empty type and status, and to one with an unknown code. It should check that the text and right drawable are cleared as expected.